In the study material screen, a user who picks the new-folder option without camera and storage permissions is asked for them. After granting them, nothing happens and they have to tap the option again. The new-folder flow should continue right after permission is granted.

When the new-folder action finds the CAMERA or WRITE_EXTERNAL_STORAGE permission missing, it calls requestAppPermissions with request code 1. The grant handler only branches on codes like 2346 (which goes to pickFiles), 2347 (which redraws the adapter when the view model reports full access), and the branch before them that calls pickImages. Nothing maps code 1 back to openNewFolder, so the grant is effectively dropped. Code 1 is also a very generic value that could collide with other requests, so I'd rather not add a handler for 1 itself.

I'll give this request its own code, 2348, in the same range as its neighbours. I'll add a branch in the grant handler that calls openNewFolder(1, null), the same call the already-permitted path makes. The handler probably only runs on a successful grant, and I need to confirm that, so a denial doesn't open the folder. A test should check that granting after request 2348 opens the new-folder screen and that the other codes behave as before.